The ad-readiness flags and the host hooks in the game screen and activity have misleading names. A flag called bombActive really means a bomb ad has loaded. The names should say what they mean so the save-and-restore ad flow reads plainly. Test comments also carry tracker labels that explain nothing.

In GameScreen, the swordActive, bombActive and colorActive fields are set when an ad loads, not when an item is in use. The same holds for menuOpen, rewardPending and overRewardPending, which really track finish, exit and retry ads. The setter calls callbacks.resumeAfterAd() when it actually asks for the sword ad to be shown. I am renaming these to swordAdReady, bombAdReady, colorAdReady, finishAdReady, exitAdReady and retryAdReady, and the host call to showSwordAd. On the activity side, updateBombAd and onGameStart probably become loadBombAd and loadGameAds, which still needs a look. Behaviour stays the same: the restore still depends on the sword_ad_show_now pref.

The tests read these fields by name through get(game, "..."), so every string has to follow the rename or the waits will fail at run time. In this test, the bomb-ad step calls loadBombAd and waits on bombAdReady. It should still confirm that the board is not restored a second time. I am also dropping the "Issue 5" and "Job N" prefixes from the test comments.